The web view treats a link as one of our own pages whenever its host merely contains "bratalio.com.au" or "tags.news.com.au" anywhere in the name. Unrelated hosts that happen to include that text get routed through native navigation instead of opening externally. Only the domain itself and its real subdomains should count as ours, so that outside links go where they belong.

Two places decide whether a host belongs to us. One is the Uri overload of the navigation check, which tests the host with contains("bratalio.com.au", ignoreCase = true) before calling tryNavigateBratalioUriNatively. The other is isBratalioOrNewsTagsHost, which does the same for both domains. A substring test cannot tell a subdomain from a longer, unrelated name that merely embeds the text, so anything like that lands in the native path. I want one small helper that accepts a host when it equals the domain or ends with "." plus the domain, ignoring case, and returns false for a null host. Both call sites should use it, so the two checks cannot drift apart. isSiteHost already does an exact, case-insensitive match and stays as it is.

Edge cases are a null host, mixed case, the bare domain, and a deep subdomain. The leading dot matters: without it, a name that simply ends in the domain text would still pass. Tests should pin the bare domain and a subdomain as accepted, a name with extra text before the domain and no dot as rejected, a name with text after the domain as rejected, and null as false.